The StringUtil helper that returns the current resource locale is named getResLocal, which reads like a misspelling of "locale" and makes call sites confusing. It should be renamed to a correctly spelled name, and every caller should be updated. Behaviour must not change.

StringUtil.getResLocal(Context) just returns context.getResources().getConfiguration().locale. Many places compare its toString() to Locale.CHINA ignoring case. That check decides which layout the login screen loads and how login proceeds. It also decides whether share buttons appear in the film, music and TV detail views, whether the city rows show in the account layout, and whether the user_relative section shows in the user center. The message handler uses it too, to decide whether exception text passes through unchanged. The name itself is the only problem: "Local" instead of "Locale".

I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two names for the same thing, and the old one would keep spreading. A rename is a compile-time break, so every caller has to move in the same change: Login's two checks, MyAccountLayout, MsgHandler, FilmDetailShow, MusicDetailShow, UserCenter and TvDetailShow. Any other callers would fail to build and still need a look. Because the body and the comparisons stay the same, a test only needs to confirm that zh_CN and non-Chinese configurations still take the same branches.